In DataLogManager, the methods that build a log record hold it in a local variable called `stations`. The object is a generic log entry with type, name, data, time and sometimes login fields. It has nothing to do with stations. The misleading name makes the logging code harder to read and maintain. It should be renamed to something that says what it is, with no change in behaviour.

Two methods in DataLogManager work the same way. The contacts path returns early when `canLog` is false. Otherwise it creates a JSONObject, puts "type", "name", "data" and a formatted "time" into it, and adds a "login" field. It then passes the object to `addLog` and writes it out through `LogUtils.Logv` under `LogTag.LOGDATA`. The general path does the same with caller-supplied type and name and no login. In both, the object is named `stations`, which probably comes from copying older code and describes nothing here. I am renaming it to `entry`, which says what it is: one log record. I considered a name like `logJson`, but `entry` reads naturally next to `addLog` and the "add log" message.

This is purely a local rename. The keys, the values, the call order and the logged text stay the same, so the output is byte-identical and no caller or persisted format is affected. LogManager has the same `stations` pattern under `LogTag.BEHAVIOR`, so I am renaming it there too for consistency. GetTopicsTask has a similar mismatch: a `comments` variable that holds topics, whose misleading name its own comment points out. I am renaming it to `topics` and trimming that comment. No new test is needed beyond confirming that everything compiles and that the existing logging behaviour still produces the same JSON.